LaunchTasksAction takes its scope as an opaque type, Mc.e_2. Each branch of its `when` starts a coroutine through an unclear helper, Hc.F_2.x, passing positional filler arguments (null, 0, …, 3) that nobody can read. This makes it hard to see what scope the tasks run in and how they are started. It also keeps the class out of line with the neighbouring UI classes, which are moving to the standard kotlinx coroutine types. Please express this action in terms of the ordinary coroutine scope and launch API. Every branch must keep starting the same coroutine body with the same viewModel.

Today LaunchTasksAction holds a scope typed as Mc.e_2, a viewModel, and an index i. When invoked, it switches on i. For each value from 0 to 9, and for the else case, it calls Hc.F_2.x(scope, null, 0, body, 3), where body is one of the coroutine classes such as DataLoadCoroutine or InitialLoadCoroutine. The comment already says every branch launches in scope with the same arguments and only the body differs. The null and 0 look like a default context and start mode, and the trailing 3 looks like a mask saying those were defaulted. That reading is probably right, but the signature still needs a look before I rely on it.

If that is what the helper is, then it is simply kotlinx's CoroutineScope.launch with default context and start. So I type the constructor parameter as CoroutineScope and call scope.launch(block = …) in every branch. I add the CoroutineScope and launch imports. Passing the body by the named block argument leaves context and start at their defaults, which matches the null and 0 placeholders. One alternative is to keep Hc.F_2.x and only retype the parameter. That would still leave the unreadable positional arguments in place, so it fixes only half the problem. I also leave the `when` mapping and the comment alone, because they stay accurate.

There is one edge case. Branch 0 builds DataLoadCoroutine(viewModel) with no trailing null, unlike the others. I keep that constructor call exactly as it is. Each body has to be usable as a suspend CoroutineScope.() -> Unit block for launch to accept it. These coroutine classes probably already implement that function shape, but I need to confirm it for each one. Callers that construct LaunchTasksAction must also pass a CoroutineScope. That follows the same parameter migration as ItemClickHandler, ReadingModeSelector, BottomSheetContent and the others, so those call sites need checking too.

A test should build the action with a test scope and a fake viewModel for several values of i, including one above 9 that falls into the else branch. It should assert that exactly one coroutine runs per invocation, that it runs in the supplied scope, and that it runs the body expected for that index.